The order item binding sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember, or trust a comment, that these are View.VISIBLE and View.GONE. The size, color value, color image, price and action visibilities should read as the named Android constants. On-screen behavior must stay exactly the same, and the other bindings that use the same pattern should read the same way.

In OrderItemBindingImpl, sizeVisibility, colorValueVisibility, colorImageVisibility, priceVisibility and actionVisibility each get the literal 0 or 8. The choice depends on hasSizeOption, hasColorOption, hasColorImage, salePrice and showAction. Only a nearby comment ties 0 and 8 to View.VISIBLE and View.GONE, and it covers just two of the assignments. The same literal-visibility pattern recurs in the order product, product options and product details bindings, so I am changing them all together for consistency.

I am swapping each literal for View.VISIBLE or View.GONE and leaving the branch structure and conditions exactly as they are. Those constants are compile-time ints with the same values, so the generated bytecode and the runtime behavior do not change. That keeps the edit mechanical and easy to review. I am not moving anything into a helper or merging the if/else blocks into ternaries, because that would widen the change for no gain. After the edit, the "0 and 8" comment here only repeats what the code says. I still need to confirm that android.view.View is imported in each file. A test only needs to confirm that each condition still maps true to VISIBLE and false to GONE.